The connection code repeats raw numbers for the default VNC port (5900) and the viewer modes (0 for full control, 2 for view-only), and mouse buttons too. The meaning is hard to read and easy to get wrong in one place. It should use the named values the backend already defines, with no change in behavior.

In the connections DB adapter, generateDescription builds text such as "host (port N, mode)". It compares the port against 5900 in three places and the mode against 0 in two, and only calls ViewerMode.getHumanReadableMode when the mode is non-zero. The same numbers turn up in DataDelegate's reset, NewConnectionDialog, DesktopImageView and CursorView. There 2 means view-only, and button and wheel codes are raw byte casts. Nothing ties these numbers to each other, so a reader has to trust the comments. If one copy ever drifts, the description and the viewer disagree.

I'll replace them with Connection.DEFAULT_PORT_NUMBER, ViewerMode.BASIC_MODE and ViewerMode.VIEW_ONLY_MODE, importing Connection in the adapter. I'm not moving the formatting into ViewerMode, because this is purely about naming. I still need to check that these constants really equal 5900, 0 and 2. The mouse constants also need checking: Connection.BUTTON_LEFT should be 1, and the wheel values 16 and 8. A test should pin the descriptions for the default port in basic mode, a custom port alone, a non-basic mode alone, and both together, including the ", " separator.